The artifact's blink ability drops the player on the north-west corner of the target block rather than its centre. That can leave the player clipped into neighbouring blocks or at the edge of a drop. The player should land in the middle of the block.

In ArtifactItem the blink ray-traces up to 24 blocks. If the trace hits a block, it steps one block out along the hit face. It then calls func_70634_a with the integer x, y and z of that BlockPos. Integer block coordinates mark a block's corner, so the player's bounding box straddles four columns. The fix is to add 0.5 to x and z and leave y alone, because the integer y already puts the feet on the block's floor.

I could take the centre of the BlockPos as a vector, but a plain offset matches the other teleport paths that need the same treatment: the dark tool's blink, the spell teleport, and the rune and plate recalls. I'll keep them consistent. The sound call still uses p, so it stays as it is. A test should check that after using the artifact the player's x ends in .5, where it used to be a whole number.